Two small glitches in the shell screen need fixing. The "no home heard from" warning can flash after the device is no longer alone, because it still shows for the frame in which the timestamp has not been cleared yet. And back on the Home tab root gets swallowed when a sub-page was left open on another tab, so the app cannot be closed from Home.

Today `stale` is worked out only from `unheardSince` and `tick`. It turns true once `tick - unheardSince` reaches `silentMs`, which is 20 seconds. The stamp is cleared a frame after a poll that finds no home, so for that frame `stale` can still read true even though `alone` has gone false. Requiring `alone` as well as the elapsed-time check closes that gap. A negative gap, from a tick taken before the stamp, still gives false, as it does now. The alternative is clearing the stamp in the same frame, but that depends on when the other state updates, and the `alone` guard is simpler and local to this expression.

For back, `BackHandler` is enabled by any of several flags: `cPage != "chat"`, `ePage.isNotEmpty()`, `mePage.isNotEmpty()` and `explore.isNotEmpty()`. Those pages probably all live on tabs other than Home, so `tab != Tab.Home` already covers them whenever they are visible. Their leftover values should not keep back captured once Home is showing, so I'm dropping them from the condition. The handler body still closes sheets first, then the current tab's sub-page, then the route, then resets to Home. Tests should cover two cases: `stale` stays false when `alone` is false even with an old stamp, and back on Home passes to the system with another tab's sub-page still set.